The song list adapter's listener has a callback for newly inserted songs called onInserted2, an unclear name that sits oddly next to onRemoved and onMoved. Give it a clean name that matches its siblings and the SortedList callback it forwards, without changing behaviour.

In SongListAdapter, the SortedList callback's onInserted(i, i1) notifies the adapter of the inserted range. It then calls listener?.onInserted2, passing the songs at indices i up to i+i1-1 and the start index i. The "2" suffix is unclear and out of step with onRemoved, onMoved and onSongClick on the same Listener interface. Renaming it to onInserted keeps the interface consistent and mirrors the SortedList event it relays. I prefer a plain rename to keeping an alias or a default method, because nothing is gained by carrying two names.

The signature stays as it is, a List<Song> plus an Int start index, so only the name moves. AudioPlayerActivity implements Listener and overrides onInserted2, so its override has to be renamed too or it will not compile. Other implementers of SongListAdapter.Listener probably exist and still need a look. A test should check that inserting songs into the sorted list delivers the same songs and start index through onInserted.